The throughput tester stores its last-test timestamps under preference keys written as inline string literals. Any other code that reads these timestamps has to repeat the same text, and a typo silently breaks scheduling. The keys should be defined once and shared by every reader and writer.

Right now, after a run, ThroughputTester checks the bundle flag under QoSSdkConstants.getThroughputTestOccurredKey(). If the flag is set, it writes lastThroughputTestCompletionTime to the "TTQoS: LAST_THROUGHPUT_TEST_TIME" preference. If not, it writes the same value to "TTQoS: LAST_SERVER_RESPONSE_TEST_TIME". Both keys are hard-coded. Whatever reads these timestamps back, probably the scheduling logic, depends on matching those exact strings. The occurred flag already goes through QoSSdkConstants, so the timestamp keys should be kept there too rather than in a local constant in this class, which would not let readers share them.

I'll add lastThroughputTestTimeKey and lastServerResponseTestTimeKey to QoSSdkConstants. Their values must be exactly the current text, or the timestamps already saved on devices will be orphaned. I still need to search the project for other uses of these literals and switch them over as well. The branch logic and the value written stay unchanged. A test should check that the constants hold the old strings, and that a value written by the tester can be read back through the constant.